Each test class in the Robolectric suite declares its own shadow of the engine's Delegate and, in some cases, of the game view, each covering a different subset of engine calls. The billing tests keep a private record of purchase results and wait for them with sleeps and polling, which is slow and timing-dependent. Any engine call a test class does not shadow can still reach native code. I want one shared record of everything the Java side hands the engine, active for every test, so that the billing tests can check purchase results directly and deterministically.

Right now BillingTest registers its own ShadowDelegate through @Config. It overrides only purchaseStateChanged and onPurchasesRestored and appends to a static synchronized list. FacebookTest and InputLifecycleTest each define their own Delegate shadow with other methods, and their own inline GLSurfaceView shadow. Because BillingTest has no game-view shadow of its own, the billing test's assertHeard cannot know when the engine's thread has run. It sleeps 500 ms when it expects nothing, and otherwise polls up to 100 times at 50 ms. That is slow, and it is only a guess that nothing more will arrive.

I am moving all of these into one shared set of shadows and registering it for every test in robolectric.properties. It records every Delegate callback in one list and also runs the game view's queueEvent inline on the calling thread. With that in place, BillingTest can drop its shadow, its @Config, and the Implementation, Implements and Collections imports. clearHeard clears the shared list instead. I chose this over keeping per-class shadows with more methods because identical shadows of one class repeated across tests drift apart, and a global registration covers every callback in every test.

Because the shared list now also collects lifecycle calls, touches, locale and the like, assertHeard has to keep only the purchase entries. Those are the ones containing " bought " or starting with "restored ". It copies the list before filtering. I still need to confirm that the purchase callbacks really go through the game view's event queue, so that the inline queueEvent makes them land before the assertion. Without that, the no-wait check for "nothing heard" would pass vacuously. The tests should pin down the exact order of purchase results, and that nothing is reported when nothing should be. FacebookTest's expectations also need adjusting now that the shared list records calls such as UpdateAndRender.